Callers of Sytalin.getRegionInformationForRegions pass bare integers (1, 4, 511) to choose which region information to fetch. Nothing says what these numbers mean, and a typo quietly fetches the wrong data. Every call site should name the information it wants in a readable, self-documenting way.

In loadRegionIncidents the fragment sets a local `final int count = 4` and passes it as the third argument to getRegionInformationForRegions. The name "count" is misleading. Other callers pass 1 for basic information and 511 for everything, so the argument looks like a bitmask of requested sections, not a count. A reader cannot tell that 4 means recent incidents. Named flags on Sytalin, called as Sytalin.RegionInformationFlags.RECENT_INCIDENTS, BASIC and ALL, make each call state its intent. They also put the bit values in one place instead of scattering magic numbers across fragments.

I will drop the local variable and pass the named flag inline. The other fragments that pass 1 or 511 get BASIC or ALL in the same step. The flags need to keep exactly the numeric meaning the old literals had. A check should pin down that RECENT_INCIDENTS is 4, BASIC is 1 and ALL is 511, so that each call still fetches the same sections.